The old-flow Robolectric tests for publishing, co-editing and stroke preview write PNG screenshots into target/ while they run. They do this at several points, both for dialogs and for whole activities, and the spot tests do the same. These images were useful for looking at screens, but they are not assertions. They add file I/O and drawing work to every run, and they leave files behind that nothing checks. The tests should only drive the flows and assert outcomes, with no screenshot side effects. What the tests check must stay exactly the same.

Right now OldPublishTest calls a private static helper, shot, at four points: on the publish dialog, the co-edit dialog, the stroke preview and the add-spot dialog. It also calls AppHost.screenshot once on the stroke list activity. shot takes the dialog window's decor view and draws it onto an ARGB_8888 Bitmap through a Canvas. It then compresses that bitmap to PNG at quality 100 into target/NAME.png. None of this feeds an assertion. The output is only an artifact to look at by hand.

The problem is that these captures are debugging aids that stayed in place. Each one costs a bitmap allocation, a full draw and a file write. They also depend on target/ existing and being writable. A failure there, or a zero-sized decor view making createBitmap throw, would fail the test for reasons that have nothing to do with publishing or editing. I want the tests to fail only on their real checks.

I could add a flag to switch screenshots on and off, but nothing reads the images, so the simplest course is to remove every capture call. Once no caller is left, the shot helper goes too. So do the imports only it used: Bitmap, Canvas, File and FileOutputStream. I need to check that nothing else in the file uses those imports. The await, settle, tap and choose calls around each capture stay as they are, because the assertions that follow depend on the views having settled. The explicit settle() right after shown(...) for the preview and add dialogs has to stay, even though it was partly there so the screenshot would be drawn. AppHost.screenshot itself probably stays in AppHost. Whether anything still uses it there needs a look before I decide to delete it. I will leave it alone for now.

OldSpotsTest does the same thing with screenshot calls on the spot detail, talent suggest, text generator, text generator map and article find-spot screens. Those calls go for the same reason, so neither suite writes into target/ any more. Other tests that extend AppHost might also capture screens. That is worth a search, though it is outside this file.

For verification there is no new behaviour to pin down. The existing assertions are the contract: the editor's AccessAuthority being "rw", the publish changes arriving, the stroke preview stop names, and the list contents in the spot tests. They must all still pass unchanged. I will run both test classes and confirm they go green without any PNG files appearing in target/.